The stamp placement test for the PDF viewer's note tools needs to tap a point on a page: a finger down and up, then a wait until the double-tap window passes so the reader takes it as a single tap. Right now only the digital-sign dialog test can do this, through its own private helper. The new stamp test in the CommonPdfActivity test needs the same gesture. Tests that tap a page should share one way of doing it, so each behaves the same and none has to copy the touch sequence.

The digital-sign dialog test has a private static tapAt(View, float, float) helper. It reads SystemClock.uptimeMillis, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the given point, and idles the main looper for 500 ms so the gesture detector gives up waiting for a second tap. This is the only reason that test imports SystemClock, MotionEvent and java.time.Duration. It calls the helper twice, both times at half the page's width and a third of its height: once to place a stamp and once to tap the placed stamp.

The CommonPdfActivity test is getting a new case, stampPickedInTheNoteToolsIsPlacedByATap. It has to tap the reader view to drop a note at the page centre before it picks a stamp, which is the same gesture. I could copy the helper into that class, but two copies would drift apart, for example in the 500 ms wait. StandIn is already the shared test helper and already has tap(View) and tap(Activity, int), so a tapAt next to them fits well. The body moves over unchanged and takes a View named v. StandIn gains the SystemClock and MotionEvent imports. It probably already has Duration and shadowOf available, since it uses them elsewhere, but I still need to check that it compiles.

In the dialog test, both call sites switch to StandIn.tapAt with the same coordinates. The private method goes, along with the three imports that only it needed. Looper stays imported, because pick still idles the main looper. I'm not changing the gesture at all: same timing, same meta state 0, same single looper idle. That way the existing assertions mean exactly what they meant before, including that exactly one stamp exists after the second tap and that the tapped listener reports the placed stamp's image id.

For verification, the dialog test has to keep passing as it is, with placement changing the file's length and the second tap hitting the stamp instead of adding another. That shows the moved helper behaves the same. The new viewer test then exercises it from a second caller, which is the point of moving it.